Several tests check that a refresh reloads a list without doubling its rows. Each one repeats the same steps by hand: lay the list out small, trigger the reload, scroll before the reply arrives, wait for a new adapter, then count its rows. Copying this is error-prone and hides what each test checks. The wanted outcome is one shared way to express "this reload leaves N rows", usable from the results, withdraw and home screen tests.

Today ServerTest has `shrink()`, which measures and lays a RecyclerView out 1080 by 50 px. Every test then does the rest itself: it saves the current adapter, calls shrink, pulls the refresh layout (or pauses and resumes the controller), calls `scrollBy(0, 1000)` so rows below the first get bound again, waits until the adapter is a different object, and asserts the item count. ResultsTest does this twice, once for the active list and once for the declared list. HomeScreenTest does it twice in a row. WithdrawTest mixes in spinner checks. The order matters: the old adapter has to be captured before the reload, and the scroll has to happen before the reply. Any copy could get that order wrong.

I'm turning shrink into `reloads`, which takes the reload action as a lambda. It captures the adapter, lays out, runs the action, scrolls, awaits the new adapter, and returns its `itemCount`. Each caller then just asserts the count it expects. A lambda fits better than a fixed pull because the trigger varies: a pull, a pause/resume, or a pull plus an assertion that must run before the reply. In WithdrawTest the spinner wait moves after the call, since the helper only awaits the list adapter. The tests should still pin down the exact row counts after reload, 2 here, which shows nothing is doubled.